The push-token listener stores the refreshed Firebase token through an unclear storage call, `g.a`, that the rest of the app is moving away from. The token needs to be saved under the same "PUSH_TOKEN" key in the store that other code reads. Otherwise the Wi-Fi resend path finds nothing to send.

Right now `onTokenRefresh` takes the token from `FirebaseInstanceId`, writes it with `g.a("PUSH_TOKEN", refreshedToken)`, and then calls `ApiConnectionService.savePushToken`. The name `g.a` says nothing about what it does. The system-state receiver is switching to `Hawk.get("PUSH_TOKEN", null)`, and it only re-sends the token when Wi-Fi comes on and IS_MAC_ADDRESS_SAVED is false. If this listener kept writing through `g`, the new reader might not see the value. So the write has to go through `Hawk.put` with the same key.

I am only replacing the call and the import. The key name stays the same, and so does the order: store first, then send to the API. A null token would delete any value stored under the key instead of being stored. Other files are making the same move, and any `com.c.a.g` call still left in the project needs a look. A test should check that after a token refresh, `Hawk.get("PUSH_TOKEN", null)` returns the refreshed token.